The profile picker only lets you pick a profile or add one. There is no way to edit an existing profile from it. A long press on a profile card should open that profile for editing, and a plain click should still make it active and go to the dashboard. The screen's navigation callbacks should be named for where they lead. The create flow should use the same create/edit screen.

At present UserSelectionScreen takes onUserSelected, onAddUser and an optional onCurrentUserChanged callback that defaults to doing nothing. A card click calls onCurrentUserChanged with the user id and then onUserSelected. The active-user switch therefore depends on whichever caller remembers to pass that optional lambda, and nothing handles a long press. I want the screen to switch the current user through its own model and then navigate. So the click becomes SelectUserAction(model, user, onNavigateToDashboard), and a new onLongClick on the card uses EditUserAction(onNavigateToEditUser, user). The parameters become onNavigateToDashboard, onNavigateToCreateUser and onNavigateToEditUser(String), and the add card calls the create callback.

Other things have to move with this. The card composable needs an onLongClick parameter. The nav graph callers must pass the renamed callbacks and route to the new create/edit screen, which takes a nullable userId and a canEdit flag. AvatarImage's textStyle argument is now called style, so AvatarCircle must use that name. A test should pin down three things: a click sets the current user before it goes to the dashboard, a long press passes the right user id, and the add card opens create.